The face-sending popup's adapter and image calls use cryptic single-letter methods like `g`, `c`, `d` and `a`, plus names like `displayImage` and `getExpressions`. These no longer match the renamed adapter, image-loader and server API used elsewhere in the app. The popup should build and behave as before: it loads the expressions list, shows each face image in a six-column grid and keeps the same adapter settings.

Today the face window configures its BaseQuickAdapter with `g(2)`, `c(false)` and `d(5)` and fills it with `a(faceList)`. It loads each icon through `ImageLoader.displayImage` and fetches data with `ServerApi.getExpressions`. The other screens are moving to readable names at the same time: `openLoadAnimation`, `isFirstOnly`, `setPreLoadNumber`, `setNewData`, `loadAuto`. The room list passes the same `false` and `5` to `isFirstOnly` and `setPreLoadNumber` that it used to pass to `c` and `d`. That pattern tells me how the letters map here. I rename the calls one for one and keep the arguments exactly as they are: animation type 2, first-only false, preload 5.

For the request I call `getExpression`, the server method name I expect to exist. I still need to confirm it takes the same `ResponseCallback` and returns the same data. The parsing of the "expressions" array and the six-column GridLayoutManager stay as they are. The click callback that builds the message string is also left alone. A quick check should pin down three things. The popup opens, the list fills from the response, and each icon loads through `loadAuto`. I also need to confirm that `setNewData` replaces the list rather than appending to it, as `a` presumably did.